The gesture-lock screens read and write the saved pattern under a preference name that is typed out by hand as a string literal in many places. If one copy is mistyped or later changed alone, setting, checking, resetting and logout fall out of sync. All of them should share one definition of that key.

Right now CheckoutGestureLockActivity calls LockPatternUtils.getLockPattern with the literal "gesture_key" to load the stored pattern into lock_view. The same literal appears in GestureActivity, ModifyCheckoutGestureLockActivity, SetGestureLockActivity (the save), the reset listener, the finish listener's too-many-failures branch, and the SecurityCenter logout path (the clears). Nothing ties these together, so a typo in any one of them would make the check read a different slot from the one that was saved or cleared, and the compiler would not catch it.

I'll add a single constant on AppConfig, which every one of these classes can already reach, and point each call site at it. The value stays "gesture_key", so patterns users have already saved keep loading. Each file needs the AppConfig import where it lacks one. A test should confirm that a pattern saved through SetGestureLockActivity is the one CheckoutGestureLockActivity checks against, and that reset and logout leave it empty. The other edits in the set, such as renaming locals in the certification callbacks and using Color.WHITE, are unrelated tidying.